The create-account screen's binding recognises its viewModel variable only by the hard-coded number 588. The same number is repeated in other layout bindings. If the project's generated variable ids are renumbered, binding the view model fails without warning. The binding should follow the project's own variable id for viewModel.

Today setVariable in the create-account binding compares the incoming id against the literal 588 and casts the value to CreateAccountActivityViewModel. setViewModel marks the dirty flag, calls notifyPropertyChanged(588) and then requests a rebind. The literal is a copy of com.obratia.bravialounge.BR.viewModel. When that constant gets a different value, for example because variables are added elsewhere, callers passing BR.viewModel get false back and the view model is never set. Listeners would also receive the wrong id.

I'll reference BR.viewModel directly in both places instead of updating the number. Updating it would only move the same hazard forward. The popup, settings, data-management and grid-item bindings carry the same 588 and change alongside, so every binding agrees. The unknown-id path still returns false and the ClassCastException on a wrong type remains. A test should call setVariable with BR.viewModel and check that it returns true and that the layout picks up the view model. It should also check that a property-change listener receives BR.viewModel.